The bottle screen's three actions (throw a bottle, pick one up, reply to one) pass BottleService callbacks that subclass an unclear type, e_2, and override methods named a and d. Nobody reading the fragment can tell which method handles success and which handles failure. The bottle feature is being reworked around the kit's named UI-thread callback, and the other new screens already use it. This fragment should use that same readable callback with clearly named success and failure handlers. The toasts it shows to the user must stay exactly as they are.

BottleFragment has three methods: throwBottle, pickBottle and replyToBottle. Each calls into BottleService.getInstance() with an anonymous subclass of e_2 typed on StatusResult or BottleResponse. That subclass overrides a(int errorCode, String message) for failure and d(result) for success. BottleService now declares HttpCallback<T> parameters. MyBottlesActivity, BottleCommentsActivity and AddDenunciationActivity all pass SimpleCallback<T> and override onUiSuccess and onUiFailure(int, String). This fragment is the one caller still on the unclear names. It probably no longer lines up with what the service expects, so it has to move to the kit's named callback.

I could implement HttpCallback directly in each of the three places. I'd rather use SimpleCallback, because the sibling screens use it and its onUi* methods are there so that Toast.makeText runs on the UI thread. The change is mechanical. I swap the import, change the three anonymous class types, and rename the overrides: a becomes onUiFailure and d becomes onUiSuccess. The bodies don't change. Each failure still shows its fixed toast (扔瓶失败, 捞瓶失败, 回复失败), and the server message is still ignored. The success toasts stay the same too. pickBottle keeps its guard for a null result, a non-zero getCode() or null getData(). throwBottle still sends a null location, which the service now skips when building params.

One thing to note: the callbacks still call getActivity() and don't check whether the fragment is attached. I leave that behaviour as it is. I also need to check that no other caller in the project still references e_2 before anything is cleaned up. A test should confirm that a failure delivered through onUiFailure shows the matching failure toast. It should also cover pickBottle when the response has a non-zero code or null data: that case shows the "no bottles yet" toast and returns without doing anything more.